When the datafields list dialog is opened for a subflow that has no workflow and the user presses OK, the dialog fails and does not close. It should close normally. Opening and confirming datafields on such a subflow is a legitimate action, so it must not break.

Right now doOK in ListDatafieldsDialog saves each column width into the static colWidths, so the next dialog opens with the same layout. It starts by calling tableFieldsDatafields.getColumnCount(). For a subflow without a workflow the dialog probably never builds the datafields table, so that field stays null. Pressing OK then throws a null pointer exception before the dialog can close. The simplest fix is to treat a missing table as having zero columns. The loop then does nothing, colWidths keeps whatever values it already had, and the rest of doOK still runs. I also add to the existing comment that this case has no table. I would still like to check whether other methods touch the table without a null check, but the OK path is the one that fails.

The test in PropertiesDialogsTest opens ListDatafieldsDialog for the workflow-less subflow fixture. It waits for the dialog to appear, clicks the OK button by its "Button.Ok.Text" key, and checks that the dialog closes. That is exactly what the exception stops today.